The RalroTro (CPE sales) view model still uses plain MutableLiveData for its loading flag, its event channel and its three result holders, and starts its requests by calling the coroutine builder directly. The other task view models are moving to a shared holder type and a single launch path. This one should match them, so that screens observe RalroTro state the same way as elsewhere and request start-up behaves the same across view models. Field names and the order "set loading, then start the request" must stay as they are, so existing screens keep working without edits.

Right now RalroTroViewModel declares loading, event, submitResult, ralroTro and customer as MutableLiveData. loadRalroTro checks customerId, sets loading to TRUE, then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. submitCpeSale does the same without checking its request. The sibling view models (TaskViewModel, TaskDocumentViewModel, CpeReplacementViewModel) are moving their holders to LiveDataHolder and their launches to CoroutineLauncher.launch. If this class stays on the old pattern, it is the odd one out for anything that relies on the shared holder type.

I'm changing each field's type and initializer to LiveDataHolder and keeping the names. TaskViewModel and TaskDocumentViewModel need alias fields (loadingEvent, errorEvent and others) because they are renaming to loading/event. This class already uses loading and event, so it needs no aliases. For the launches I'm calling CoroutineLauncher.launch(viewModelScope, null, null, coroutine, 3), as the siblings do. The two nulls and the 3 are probably a defaults mask that leaves context and start at their defaults, so behaviour should match the old EmptyCoroutineContext/DEFAULT call. I could have kept calling BuildersKt.launch directly, which would save a hop. But the point is one launch path for every view model, so I'm following the shared form rather than special-casing here. The class comment I'm trimming to the one thing that stays true: the holders share one loading flag that is set before the hand-off.

Things to verify: loadCloseTask probably launches the same way and should get the same treatment. LoadRalroTroCoroutine, SubmitCpeSaleCoroutine and the close-task coroutine write into these fields, and screens observe them. LiveDataHolder must offer the setValue/postValue/observe calls they use, so I need to check those call sites. The MutableLiveData and BuildersKt imports may end up unused. I'm reordering the imports to match the siblings.

A test should pin down that calling loadRalroTro or submitCpeSale sets loading to TRUE synchronously, before the coroutine runs. It should also check that the coroutine is started in the view model's scope with default context and start. After a result arrives, the matching holder (ralroTro or submitResult) should carry it, and errors should still reach event. A null request to submitCpeSale should still be passed through unchecked, as today.